The schedule category screen no longer builds. It imports PresenterBinding from a package the MVP library no longer provides, and it registers its click handler through an adapter method that is no longer available. It needs to compile against the current library and adapter APIs so that category taps keep reaching the activity.

ScheduleCategoryActivity imports PresenterBinding from cc.cloudist.mvp.core.presenter.factory. The library has since moved it to cc.cloudist.lib.mvp.core.presenter, and other screens such as ScheduleActivity and the selection fragments are moving to that package too. This file needs the same import change. After creating ScheduleCategoryAdapter, the activity calls setListener(this). The adapters across the project are settling on setOnItemClickListener, and ScheduleAdapter and OrganizationAdapter are being renamed the same way. So I register the activity through that method and keep the order as it is: the adapter is attached, then the layout manager, then the listener.

I could add a shim for setListener in the adapter, but that would leave two names for one thing. It is better to match the other screens. I also need to check whether the @PresenterBinding annotation on this class uses the old presenter = form, because the fragments now pass the class as the plain value. A test should confirm that tapping a category still reaches onItemClick, in both selection modes.